Callers across the app that need a view model's coroutine scope go through a one-line wrapper, hc6.J, that only forwards to androidx's viewModelScope. Its short name hides what it returns. It also shares a class with unrelated Compose helpers. The wrapper should go away. Callers such as PostnatalDisclaimerActivity should name the androidx viewModelScope directly, so readers can see where a coroutine is launched. Launch behaviour stays exactly as it is.

In PostnatalDisclaimerActivity, both onCreate and the refresh path start a LegalAgreementLoader for the POST_NATAL agreement through waf.Z, and both pass hc6.J(viewModel) as the scope. hc6.J does nothing more than return ViewModelKt.getViewModelScope(viewModel). The indirection buys nothing and makes the launch site harder to read. I'll call ViewModelKt.getViewModelScope directly at both sites and drop the hc6 import. I'll keep the refresh comment that both calls must name the same type, since that still holds.

I could instead give hc6.J a clearer name, but then the wrapper would stay, and androidx's own extension is already the well-known name. Since J is the wrapper's only job, I'll delete it from hc6 along with its ViewModel, ViewModelKt and CoroutineScope imports, and update hc6's doc comment to describe what it still holds, W and T for the Compose code. Every other caller has to move to the same call or the build breaks. That includes ExerciseSafetyActivity, QuestionEquipmentFragment, LessonDetailActivity, BookedClassesLoader, WorkoutSeekHandler and StatusContent. Callers inside package unnamed need a new androidx import, since they never imported hc6. Further files are affected too, so I'll search the whole project for hc6.J before removing it. A check should confirm that refresh and onCreate still launch one loader each, with the same agreement type, on the view model's scope.